The account screen is out of step with the reworked main activity and app component. It still imports the screen callback from an old package, uses the generic injection entry point and calls an old title method. It also reads and writes the activity's unsaved-profile marker under a name that says little about what it holds. Other screens are moving to one shared title call and per-screen injection, so this fragment has to follow or it will not build. Its behaviour must not change: the tab switching, the "SAVE CHANGES" redirect and the button codes stay as they are.

Today MyAccountFragment imports MainScreenCallback from the contract package and calls App.getAppComponent().inject(this). Its onResumeFragment sets the title with setScreenTitle("ACCOUNT", true). When the pager moves to the profile tab, it copies adapter.getProfileEditText() into MainActivity's saveChanges field. When it moves to cards, it reads that field back. A value of "SAVE CHANGES" sends the user back to profile and passes 101 to mainScreenCallback.onMyAccountAction. Any other value, or an empty one, clears the field, hides the keyboard and refreshes the cards. The 101 branch of updateProfileOnBtnClick also clears the field.

The cause is the wider rework of MainActivity and the app component. The callback interface now lives in the views package. The activity's own imports show this, and so does SignInFragment's. The component is moving to one named inject method per fragment type. SignInFragment, InsuranceFragment, OfferZoneFragment and others already call injectSignInFragment, injectInsuranceFragment and so on. Every screen is being pointed at one setToolbarTitle in place of setScreenTitle, updateTitle, updateToolbar and showScreen. I'll match all of that here: import views.MainScreenCallback, call injectMyAccountFragment(this) and call setToolbarTitle("ACCOUNT", true). At the same time I'm renaming the activity field from saveChanges to profileActionText, because it holds the profile tab's action label rather than a flag. I'll update all five places that touch it and the Javadoc on updateProfileOnBtnClick.

I could keep the generic inject overload, or add setScreenTitle as an alias on the new activity. Either would build, but it would keep the split the rework is meant to remove. It would also leave this screen as the one caller tied to a legacy entry point. A plain rename keeps the fragment aligned with its siblings.

This has to be a rename and nothing more. The string compared against the field stays "SAVE CHANGES". The codes 100, 101 and 102 keep their meanings. The cast of the host activity to MainScreenCallback stays outside the try, so a host that does not implement it still fails there, exactly as it does now. The field is still set to null in both "otherwise" branches and in case 101. If any of those writes kept the old name, the build would catch it. If the field were left uncleared, though, the redirect would fire again on the next tab switch. I also need to check whether other files still read saveChanges, for example the profile fragment or the activity's own back handling, and rename them too. The component interface needs the injectMyAccountFragment declaration.

A test should check these things. Switching to the profile tab stores the adapter's text on the activity. Switching to cards with "SAVE CHANGES" stored returns to profile and calls onMyAccountAction(101). Any other stored value ends with the field null and the cards refreshed. updateProfileOnBtnClick(101) moves to the cards tab and clears the field. onResumeFragment sets the toolbar title to "ACCOUNT" with the same boolean as before.